Once reading or parsing the stored auth state fails, the auth status flow emits Unauthenticated and then stops, so later sign-ins or sign-outs written to storage never reach observers until the app restarts. A bad or unreadable stored value should still report Unauthenticated, but the flow should keep tracking storage changes afterwards.

Right now the auth status flow maps each stored auth state JSON to an AuthStatus. A null value gives Unauthenticated; otherwise AuthState.jsonDeserialize(...).toAuthStatus() runs. A trailing catch turns any upstream failure into a single Unauthenticated emission, and as the existing comment says, the flow then completes. So one corrupt value or one transient read error silences the status for the rest of the session.

I'll split the two failure kinds. A parse failure is local to a single value, so I wrap the deserialize-and-convert step in runCatching and default to Unauthenticated. The upstream keeps running and the next write is still seen. Read failures come from the storage flow itself, which can't be resumed from inside a map. For those I swap catch for retryWhen: it emits Unauthenticated, waits a second with delay, and returns true so the upstream is collected again. The delay keeps a persistently failing store from spinning. One trade-off is that this retries forever. runCatching also traps CancellationException, but inside a synchronous parse that risk seems small. Tests should pin three things: corrupt JSON yields Unauthenticated and a later valid state still yields an authenticated status; a throwing storage flow emits Unauthenticated and then recovers after re-subscription; null stays Unauthenticated.